In a chat, my sent messages sometimes lose their "read" mark after the other person has read them. The read notice arrives over the socket, the mark appears, and then a page of history that was requested before that notice comes back and replaces the rows. That page still says "unread", so the mark flips back. It should stay put until some later page reports the messages as read. Losing it misleads the sender about whether the message was seen.

When a peer-read event arrives over the socket, the handler works out upTo from last_read_id, falling back to Integer.MAX_VALUE. It then sets seen = 1 on my own rows with a positive id at or below upTo. That fix only touches the current rows list. The history loader builds a fresh next list from the older rows already kept plus the incoming page, and the page objects carry whatever seen value the server had when the request went out. So a slower response overwrites the socket's answer. Refetching on every read event would add requests and still race. I would rather remember the highest upTo seen in a new field, peerReadUpTo, raised with Math.max so it never goes backward, and reset it to 0 wherever the chat state is reset. Then, when next is built, I mark my own positive-id messages at or below that value as seen. Pending rows are appended after that step and are not touched, which is right: they have no server id yet.

A test should send a message, deliver the read event, then finish a page load that still reports seen = 0, and check the mark stays. The existing live tests should wait until the test server actually lists user 1 as online, not just until WsHub reports healthy.